The last-minute list screen no longer builds after the shared library and the application class were reorganised. Its utility imports (MD5Util, NetWorkUtil, PreferencesUtil) still point at the old `com.library.util` package, which has moved under `com.library.library_m6go.util`. Its request headers still read `M6go.VERSION` and `M6go.USER_AGENT`, which the application class now exposes as `appVersionName` and `userAgent`. The screen should compile against the reorganised code and keep sending the same version and User-Agent headers with its list and category requests. Other activities need the same fix.

This activity makes two Ion POST calls. One goes to LastMinuteList.do and the other to LastMinuteCategoey.do. Each sets mobileSN, version, User-Agent, setupChannel and an MD5 sign header. The version and User-Agent values come from the static fields `M6go.VERSION` and `M6go.USER_AGENT`. The helpers MD5Util, NetWorkUtil and PreferencesUtil are imported from `com.library.util`. The utilities now live under `com.library.library_m6go.util`, and the app class's fields are now `appVersionName` and `userAgent`, so this file no longer resolves.

The fix is mechanical. I repoint the three imports to the new package and swap the two field references in both request chains. I considered adding alias constants named VERSION and USER_AGENT back to M6go, which would avoid touching every caller. That would leave two names for one value, and GoodsListActivity, Register1Activity, Register2Activity and LoginActivity are already being updated to the new names. Renaming at the call sites keeps things consistent. I leave everything else in the chains exactly as it is: mobileSN still reads `M6go.deviceId`, the setupChannel value stays "m6go_anzhuo", and the sign is still `MD5Util.getMD5String(sign)`. That keeps the signature and backend behaviour unchanged.

I should check that the new fields are populated by the time these requests run. If `appVersionName` or `userAgent` are filled in lazily, for example in the Application's onCreate, this activity's requests should still see them set. I should also search the rest of the project for leftover `com.library.util` imports or VERSION/USER_AGENT references, because other files may change too. A useful check is that both requests still send the same version and User-Agent header values as before. A successful compile of the whole module is the main confirmation.